The screen that finds leftover APK files and lets the user delete them is hard to read and maintain. Its Java code is full of Kotlin runtime null-check calls, raw collection types with casts, the same RecyclerView looked up twice, a bare number for list orientation, and meaningless parameter names like str1 or vw. Nothing is broken for users, but every change here means wading through noise. I want this activity cleaned into ordinary, typed Java that reads clearly, with scanning, sorting, selecting and deleting working exactly as they do now.

This activity's Java is full of Kotlin scaffolding. Values are pushed through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. emptyView is checked with throwUninitializedPropertyAccessException right after it is assigned. After show(), the Toast is passed to checkExpressionValueIsNotNull. On top of that, deleteSelectedFiles works on raw ArrayList and List with (String) and (Iterable) casts. The list setup calls findCachedView(R.id.recycler_list_file) twice into two locals, and the LinearLayoutManager gets a literal 1 for orientation. The sort click handler also takes a pointless local alias of ClearApksActivity.this just to read sortAscending.

The goal is readability, not new behaviour, so I am tidying in place rather than restructuring. In the same method, emptyView is assigned from the inflater result before it is used. The uninitialized-property branches can never fire, so I can assign the inflater result directly and call setEmptyView and setOnClickListener on the field. I look up the RecyclerView once and use it for both the layout manager and the adapter. RecyclerView.VERTICAL replaces the 1 (it has the same value), and I reword the comment beside it. In deleteSelectedFiles I give the collections String generics. Then the iterators and the inner for loop need no casts, and setNewInstance can take remaining directly. Once no Intrinsics calls remain, its import can go. Lambda and Function0 are still used by the local task classes, so those stay.

I could convert the local Lambda/Function0 task classes into plain Runnables or lambdas, since the code hints at that. I'll leave that shape alone for now. It touches how the scan and delete work is started, and that is a behavioural change I don't want mixed into a cleanup.

Dropping the null checks needs thought, because they did throw. For views and adapter results, a null would still throw a NullPointerException at the next dereference, just without the labelled message, so the failure is essentially the same. rootPath is different. It comes from moviesDirectory.getParent(), and the old code checked it before passing it to scanApkFiles. Now a null reaches scanApkFiles as is. That probably only matters if the public Movies directory has no parent. I still need to look at what scanApkFiles does with a null path before I'm comfortable. The typed collections also assume getSelectedPaths returns ArrayList<String> and getData returns List<String>. I need to confirm the adapter's declared generics match, or the compiler will warn or refuse.

Renaming parameters is cosmetic but worth it. The comparators get path1/path2, onItemClick gets adapter/view/position, and click handlers use view. The comparison logic stays the same: ascending compares path1 to path2, descending swaps them. The Toast becomes the usual makeText(...).show() chain with the same text and duration.

The tests should pin down unchanged behaviour. Toggling sort flips the arrow icon and reverses the order by lastModified. A tap toggles one position and the counter shows the selected count. Deleting a selection of b from a, b, c leaves a and c, clears the selection, resets the counter to "0" and shows the no-data panel only when nothing remains. Without the storage permission, the empty view is set and its click starts the permission request.